The add-device screens check activity results against a bare -1 and need a comment to say it means "OK". Each one should compare against the named Activity result constant instead, so the check reads plainly and the comment no longer has to explain it. Behaviour must stay the same.

In AddCameraControl, onActivityResult compares resultCode to the literal -1. The comment above it has to spell out that -1 is Activity.RESULT_OK. On that result, for our request code, it reads the username and password from add_device_new_usrpwd at indexes 0 and 1 and prepares the add again. RESULT_OK is inherited through the activity class and equals -1, so using it keeps the logic identical and makes the comment's explanation redundant. I am keeping the rest of the comment, the part about the array layout and the retry, because that still says something the code does not.

The same literal appears in the other add-device activities, including the station, NVR, Fos NVR, ring bell and IoT camera screens. I am making the same substitution in each so they stay consistent. Where parameter names are unclear, as in the station control, I am also renaming them to requestCode, resultCode and data. The -1001 comparisons have no named constant, so they stay as they are. A test only needs to confirm that an OK result still triggers the credential retry.